ScreenGoldenEggPopUp declares its drawing methods against an opaque type named e_2. That name tells a reader nothing and is easy to mix up with other unrelated e_2 types in the GUI code. The screen's paint methods should name the real sprite-batch type, with unchanged behaviour, so the screen is readable and consistent with the other screens.

Right now paintBackground passes the batch to ViewGameplay.getInstance().drawGameplay, and paint passes it to eggPopUp.render. Both parameters are typed e_2, imported from c.b.a.s.s. Other screens in this package also use an e_2 from c.c.a for their Spine bone fields, so the same short name points to two unrelated types. I want this file to import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and use it in both signatures. Sibling screens spell the batch out with its full name in their signatures because they import e_2 from c.c.a. This file imports nothing that clashes, so a plain import is enough.

Both methods are overrides, so the new parameter type has to match what Screen declares. I still need to check Screen and the other callers. The parameter is itself named PolygonSpriteBatch. Java keeps type and variable names apart by context, so it still compiles. I leave the name alone to keep the change small, though it reads awkwardly. A build should confirm that both @Override methods still resolve against Screen, and that the gameplay is still drawn under the popup.